The intent extra that carries the lesson (category) id between the main menu, the word list and the test screen has a vague name that says nothing about its contents. The word list activity also stores the value in a field called levelTag, while the test screen calls the same value levelId. The id should go by one clear name everywhere. The stored key string and runtime behaviour must stay exactly as they are.

Today AppKeys holds the lesson id under EXTRA_TAG, whose value is "tag". Its own comment says it is an int lesson id with 0 meaning Favourites. ItemClickOpenListener and MainInterstitialListener put the menu item's id under it. ListWordActivity reads it into levelTag and chooses favourites or getPhrasesByCategory. ListWordPlayClickListener and ListWordInterstitialListener forward levelTag to TestActivity, which reads it into levelId. The same value goes by three names. I'll rename the constant to EXTRA_LEVEL_ID and the ListWordActivity field to levelId, matching TestActivity.

I keep the string value as "tag" rather than changing it too. That way anything that builds the intent by literal key, or any saved or pending intent, still resolves. The rename stays purely at the source level. All the senders and readers have to switch together. So do the Robolectric tests in MainActivityTest, ListWordActivityTest, TestActivityTest and RemoveAdTest, which build intents with the constant and read extras back. Their existing assertions already pin the behaviour: the tapped category id reaches ListWordActivity directly and after the interstitial closes; Play forwards the level id to TestActivity; id 0 opens Favourites; empty favourites finish the test screen. Those values should come out unchanged after the rename. Any remaining reference to the old names should fail to compile, so a build catches stragglers.